When a downloaded file was saved outside the user's folder, looking it up copies it into the download folder and updates the record. The first lookup still returns the old outside path. Later lookups may not find the copy at all, or may return a different path. Lookups for a request id with no stored record can also crash instead of returning nothing. A user wants every lookup to return the same in-folder path, and a missing record to simply mean "not downloaded".

In the lookup loop, `resFile` is built from `bean.localPath`. When the branch that copies the file into the download folder runs, it gets a suitable target file, copies the file there, and rewrites `bean.localPath` before saving the record. But `resFile` still points at the original file, so the `ignorePathCheck` return and the code after it work with the old location. The saved record also keeps the old `localLastModify`, which probably no longer matches the copy, so the next lookup may treat the record as stale. I plan to make `resFile` a `var` and point it at `targetFile` after the copy. I will also set `bean.localLastModify` from `targetFile.lastModified()` before saving, so the record describes the file it now names. Rebuilding the path from the bean later would also work, but reassigning right where the copy happens is simpler.

Separately, `deleteRecord` and `getRecordUrl` call `first()` and `last()` on query results. These throw when nothing matches, so the existing `?.` and the empty-string fallback can never take effect. `firstOrNull()` and `lastOrNull()` give the behaviour those call sites already expect. A test should download into a target outside the user dir, such as the cache dir. It should then check that `getDownloadedFile` returns a path under `FilePathUtils.getUserDir("")`, and that a second call returns the same path.